The class in app.payment that fetches a single payment's details is named PaymentApi2. That name says nothing about what it does, and it is easy to confuse with c6.PaymentApi and PaymentListApi. Rename it to something descriptive, and keep every caller and test compiling and behaving exactly as before.

Today the routing test's payment() helper calls PaymentApi2.fetchPayment with a token, the DRIVER user, carline "C1901" and payment "P3003". It wraps an Outcome in a PaymentApi2.PaymentDetailCallback. The class's own doc comment says it fetches one payment of a job record, so I am renaming it PaymentDetailApi. That name states its purpose and sets it apart from the other payment API classes. I am not merging it into c6.PaymentApi, because that would change behaviour and wiring, and a pure rename keeps the risk low.

Since the nested PaymentDetailCallback comes along with the class, every import and every qualified reference has to move with it. That covers this test, ProfilePaymentApiTest, PaymentRecordFragment, PaymentDetailFragment and JobRecordDetailFragment. The method signature stays the same. The existing tests should still pass unchanged, confirming that routing to the PAYMENT callback and the "onSuccess" payload still work under the new name.